Opening the gift detail screen crashes the app when the server sends a gift with no usage instructions. A missing usage method should leave the "how to use" section empty and the rest of the gift details visible. A crash here hides the whole screen.

The method in GiftInfo that builds the HTML for the detail view calls useMethod.split("\r\n") with no guard. The server response probably leaves useMethod unset when a gift has no usage text, so the split throws a NullPointerException and the screen never renders. The fix is to treat a null useMethod as an empty array. The heading from gift_detail_use_method is still added, and the loop that numbers each entry simply runs zero times. I prefer this to skipping the whole section because it needs no change to the loop. It also matches how the banner parser now skips missing typeid and mode attributes instead of failing on them.

The same pattern applies to the description text that fills arrDesc just above, and that still needs a look. An empty string is not a problem, because split returns one empty element. A test should pass a GiftInfo with a null useMethod and check that the HTML still contains the use-method heading and no numbered entries under it.